Two pieces of state in the clone-list screen have names that say something other than what they hold, which makes the edit-mode and ad code hard to follow. A shared flag on the application class reads as if it tracks whether the app is visible, but it actually marks that a delete/edit mode is open on one of the home tabs. A private flag in the clone list reads as "fake add shown", but it records whether the ad item has been placed in the list. Please give both names that match their meaning, with no change in behaviour.

The static boolean `MApp.sAppVisible` already carries a Javadoc saying it is true while an edit (delete) mode is open on one of the home tabs, and that is exactly how it is used. In this fragment `enterDragMode`'s long-press path sets it to true, the delete confirmation sets it back to false, and `resetSelection` uses it as a guard so repeated calls do nothing until edit mode is entered again. `HomeFragment` sets it in `onAppLongClick` and clears it in `exitDeleteMode`. Nothing about app visibility is involved. A reader who sees `sAppVisible` in the guard in `resetSelection` would reasonably think it checks whether the app is in the foreground, which is why the comments around it have to explain it.

The fragment field `fakeAddShown` has the same problem. It is set when an ad item of type 3 is added, either in `refreshList` when the list is built or in the later block that appends one if the user has no subscription and `AdManager` has a displayable picture for slot 5. Its job is to make sure the ad item is added at most once per fragment. "Fake add" reads like a typo of "ad" and also suggests a placeholder, so I'd call it `adItemShown`.

I'm choosing a plain rename over the other options the code suggests. I could add yet another comment explaining the misleading name, but the comments already do that and the confusion remains. I could also turn the static flag into per-fragment state or an accessor. But the two tabs share it on purpose, as the MApp Javadoc says, and restructuring it would risk changing when `resetSelection` and `exitDeleteMode` run. A rename to `editModeOpen` keeps every read and write exactly where it is. `adItemShown` is private, so only this fragment changes for it.

Because `editModeOpen` is a public static, every reference has to move with it. That covers this fragment, `HomeFragment`, `HomeFragmentTest` and the declaration in `MApp`. I still need to search the project for any other reader of the old name, such as an activity or receiver, and update it. The comments in `resetSelection`, `deleteSelected` and above the ad-item block name the old identifiers, so they change too, or they would point at something that no longer exists. The logic does not change. The ad condition still checks subscription, the flag and `hasDisplayablePic(5)`, and `removeDismissedAd` still runs afterwards.

For tests, the existing `HomeFragmentTest` loop already covers the edit-mode flag. It long-presses the first item and asserts that the delete button, the dim layer and the flag are all shown or set. It then leaves the mode in four ways and waits until all three are cleared, so it only needs the new name. If it passes unchanged apart from the name, the rename has not altered behaviour. A check that the ad item appears only once after both `refreshList` and the later append path would be worth having if no test covers that yet.